The 快速下单 (quick order) screen, reached from the fifth row of the mall's 我的 list, has no test covering its sort and filter controls. Nothing checks that choosing 销量 ascending reorders the goods list, that picking a 花纹 (pattern) in the compound filter window narrows it, or that a search by name is stored among the customer's browse records with the right source. These are the main ways a customer finds tyres quickly, and the browse records feed later reporting. We want a test pinning all three behaviours against the fake server's two 玲珑 goods.

The mall tests open the home screen through mallHome(), switch tabs with tab(), and follow new activities with AppDriver.follow. Until now nothing goes through the 我的 tab into 快速下单. On that screen the goods sit in a PullToRefreshListView with id lvGoodsList. Sorting opens a popup from tvSort. Compound filtering opens another popup from llSearch, with a left condition list and a right PullToRefreshListView of values. Searching uses etInput and btnSearch. The fake server holds two goods, 玲珑 205/55R16 LL66 and 玲珑 215/60R16 LL88. Going by the comment I plan to write, LL88 has sold 12 and LL66 has sold 35, so an ascending sales sort puts LL88 first, which is the reverse of the initial order.

Checking visible text would not show order reliably, so I need to read the list rows directly. The refreshable view wraps its adapter in a HeaderViewListAdapter. A small helper, quickRows, will unwrap it, cast each item to GoodsBean.GoodBean, and join the names with ";". That turns both order and membership into one exact string comparison. If the adapter is not yet wrapped, the helper returns an empty string, so waitFor keeps polling instead of throwing. Passing quickRows(list) as the assertion message makes a failure show the rows as they were before the wait, since Java evaluates the message first.

The popups are windows, not activities, so I reach them through shadowOf(application).getLatestPopupWindow(). In the sort popup I click window_rgSellNum_asc and then window_btnEnter. In the compound window I click item 3 of window_lvLeftCondition. The comment calls this the 花纹 condition, though I should confirm it against the real left-hand condition order. The right-hand values load asynchronously, so I wait until the wrapped adapter reports 2 entries. Then I build view 0 (LL66), click it, and confirm with window_tvConfirm. Rebuilding the row through getView is a little indirect, but it fires whatever click listener the adapter attaches. The list should then show only LL66. I keep the sort applied going into this step, so a filter request that drops or keeps the sort still yields a single row. The test does not separate those two cases, and that is acceptable here.

For the search, I type "LL" and press btnSearch, then wait until the store's mallTracks table has a row whose searchText is "LL". I assert clientId, type, source and sourceDetail in one joined string, "201 0 我的 快速下单". That checks the screen labels its origin correctly rather than only that some track exists. It assumes the logged-in test client is 201 and that search tracks use type 0, and both still need a look against the fake server and fixtures.

Alongside this, the promotions screen gets a parallel pattern-filter test in the home tests. Between them, both filter surfaces are covered. I do not expect this file to need other changes beyond the new helper and test.